Across the client code, several places read AppUtils.TAG into a local variable that is never used. This happens in IPlayerInfo's Parcel constructor and in its writeToParcel, and in many other classes. The dead reads clutter parceling code and mislead readers. They should go, and parcel behaviour must stay identical.

In IPlayerInfo, both the Parcel constructor and writeToParcel assign AppUtils.TAG to a local `tag` that nothing reads. The real work sits around it. super(in) runs first, then the trailing flag byte is read, and only a value of 1 gives true. Writing mirrors that order: parent data first, then the flag byte. The same pattern appears in IOperationResult, IConnectionConfiguration, ITournamentInfo, several activities and fragments, and PickSmileDialog. So I am cleaning them all up together, not one class at a time.

I delete the local in both IPlayerInfo methods and drop the AppUtils import. Nothing else in this file uses it. Elsewhere I keep the import only where AppUtils is still called, such as the makeToast calls. TAG is read as a plain static field here, so removing the read should not change the parcel layout. Whether reading the field has any side effect is worth a quick check. A test should round-trip IPlayerInfo through a Parcel with the flag both true and false and confirm the byte order still matches.